The data package list puts the wrong unit on package sizes. A package over 1000 MB shows "MB" next to its amount, and a small one shows "GB". A 3 GB plan then reads as 3.072 MB. Users need the correct unit to compare plans, and a test should catch this if it comes back.

In the adapter, formatDataUnit divides getFreeDataPerCycle by 1000.0. When the result is above 1 it returns R.string.mb, otherwise R.string.gb. The comment above it even states that inverted rule. So the branches are swapped relative to the amount, which I take to be scaled the same way in formatDataAmount. That needs a quick look to confirm. The fix is to swap the two strings and correct the comment. I am keeping the threshold and the divide-by-1000 scaling rather than reworking the formatting. A value of exactly 1000 gives 1.0, which is not above 1, so it now takes the MB branch. The null handling of dataCount stays as it is.

In DataTest I want the rendered text, not just the model, pinned down. A helper finds the visible row whose name_package matches and joins the text of tvDataAmount and tvAmountUnit. It returns null if the row is not on screen. The test asserts that MAX90 shows "3.072 GB". It then scrolls the RecyclerView to position 4, waits for D10 to be laid out, and asserts "500 MB", so both branches are covered.